The topic screen's data binding class carries a second set of single-letter fields: a, b, c, d, f, j, k and l. These alias views that already have proper names, such as startSpeakButton, messageEditText and recyclerView. Code that reads binding.b or binding.c is hard to follow. The binding should expose each view only under its real name, and its callers should read it that way.

Right now ActivityTopicBinding declares eight of its views twice. It has the descriptive fields, and it has a block of @NonNull aliases that the constructor fills from the same parameters. So a is layoutVb, b is startSpeakButton, c is messageEditText, d is recyclerView, f is loadingIndicatorView, j is llRandom, k is rootLayout and l is spinKit. The comment on that block says it exists because TopicActivity reads those names. The aliases point to the same objects, so nothing behaves differently. They only make the code harder to read. I will delete the alias fields and their assignments instead of keeping them around or marking them deprecated, because a leftover alias invites new uses of the short names.

Removing the fields means every reader must switch to the real names. In TopicActivity, the width animation handlers and the doc comments on speaking and the class move to startSpeakButton and messageEditText. The binding still declares the other aliases too: a, d, f, j, k and l. Any uses of those in TopicActivity's code also need to change, and I still need to find them. The VIP binding (d, C) and the login binding (i) have the same pattern, so I will clean those up and update VipActivity and LoginActivity in the same pass. There is no runtime change to test here. The check is that the project compiles with no remaining references to the removed names.